The combo boxes in the liquidação registration dialog take their width from the longest description returned by their query. Long descriptions make the dialog stretch too wide and break the form layout. These combos should have a stable, fixed width no matter how long the loaded entries are.

Today `combo(String jpql)` builds a `JComboBox` straight from the query's result list, or from an empty array at design time. Swing then works out the preferred width by measuring every item. Some entries have long descriptions, so one long row makes the whole combo wide and drags the dialog's layout with it. I could set a preferred size by hand. I would rather set a prototype display value, a string of fixed length. The combo then sizes itself from that string in the current font and no longer scans the items, which also saves measuring large lists. Longer items still show truncated in the closed box, and in the popup too. This is acceptable here, and a short comment in Portuguese explains why the width is fixed.

The empenho and pagamento dialogs have the same helper, and I am giving them the same prototype so all three dialogs behave alike. A test could check that a combo such as `jCBRelacionamentoFonteRecurso` still lets a user pick an item and save normally. Pinning exact pixel widths would be fragile, so the test should not do that.